The web app entry exposes its metadata (icon, title, id, name, flags, category checks) through a field whose name, `info`, is vague. It is easily confused with the launcher's app info objects that sit right beside it in the same code. Callers across the cards should read that metadata through a clearer name. The cards must keep behaving as they do today: same icons, titles, messages, tints and launches.

In the notifications card, the badge entry's metadata is read through `badgeApp.info`. It supplies the icon, the title for the header and the message placeholder, and the id passed to `WebAppUtils.launch`. The other cards reach the same object through `webApp.info` and `entry.info`. In the apps list, `info` on a web app entry sits next to `AppManager.AppInfo`, which makes the code harder to read. The field on `WebAppManager.WebAppEntry` is being renamed to `config`, so every access here has to follow. Otherwise this card stops compiling.

I could keep `info` as a deprecated alias, but having two names for one object would keep the confusion alive. A plain rename at every call site is cleaner. It touches `WebAppCard`, `WebAppCardBig`, `WebAppsCard` and probably other users I still need to search for, including `WebAppBadges` and `WebAppUtils` callers. Only the path to the object changes. The methods (`getIcon`, `getTitle`, `getId`) and the null check before `badgeApp` is assigned stay the same. The project compiling is the main check. A test should pin down that the card still shows the entry's title in the message and launches with the entry's id.